The font settings list is saved to a file and reloaded later, but the saved delete/edit entry comes back from that file as if it were a real font. A duplicate entry then appears next to the one the screen adds itself. Reloading should bring back only the user's fonts, with one delete entry.

When loading, the fragment reads the saved JSON through a FileInputStream into a StringBuilder and parses it with Gson into a list of FontItem. It then copies into fontList every item except the add button, which is type 1. The delete entry, type 2, is also serialized into the file. Because only type 1 is filtered out, that delete entry is added back as a normal item. The later refreshEditEntry call puts in its own delete entry, so the list ends up with two.

I'll skip type 2 in the same filter instead of stripping it before saving. Filtering on load also cleans up files that were written earlier and already hold the entry. I'll also close fis once the read loop finishes. It is only closed on the success path, so an exception still leaks the stream. A test should save and reload the list, possibly more than once, and check that there is exactly one delete entry and that the user's fonts stay in order.